Unknown fields are lost on these protobuf messages. When a message carries fields that this schema does not define, they don't survive building, so `getUnknownFields()` on the built message loses them. Re-serializing then drops data from newer peers. Built messages should keep whatever unknown fields their builder held.

Right now `ExtraStockDTOListProto(Builder)` only calls `super(builder)`. The class has no storage for unknown fields of its own, so whatever unknown fields the builder gathered while parsing or merging are probably not kept on the message. This class seems to rely on the inherited `getUnknownFields()` behaviour, which doesn't return the builder's set. The same pattern holds in the sibling message classes such as `THSProto`, `VendorProto` and `TripProto`, so I'm making the same fix in each of them.

My fix is to give the message a private `unknownFields` field, initialised to `UnknownFieldSet.getDefaultInstance()`, and have a final `getUnknownFields()` override return it. The builder constructor then copies `builder.getUnknownFields()` into that field. The default instance goes through the `noInit` path and never touches a builder, so it keeps the empty default set.

I still need to check how `writeTo` and `getSerializedSize` use the unknown fields. A test should parse bytes that contain an unrecognised tag, build the message, and check that the tag comes back from `getUnknownFields()` and survives re-serialization.